In a newspaper-style table with only one cell (or none), the cell stays in column 0. It is not formatted to that column's width, and it is not marked as the first cell. A single-cell newspaper table can therefore come out with the wrong width or height. It should lay out like any other column-0 cell.

Today `rearrange()` returns at once when `lists_[0]` holds fewer than two cells. The other cells get their width set and are formatted later in `rearrange()`. A lone cell skips all of that, so its `area.width`, its formatted content and its height probably still reflect whatever layout it had before. It is also never flagged with `setIsFirst`. I'll keep the early return, because there is nothing to rearrange. Before returning, though, I'll walk `lists_[0]` and give each cell the same treatment: set `area.width` to `colWidthMps_[0]`, call `formatToWidth` for that width, call `recalculateHeight`, and call `setIsFirst(true)`.

`formatToWidth` needs the page, and `rearrange()` has no way to get it today. So `layout` has to store `ipage` in an `ipage_` field alongside `colWidthMps_`, and I need to confirm that field is declared. An empty list is handled too, since the loop simply does nothing. A test should lay out a one-cell newspaper table in a column narrower than the cell's natural width. It should check that the cell's width equals column 0's width, that its height matches content wrapped to that width, and that it is flagged as first.